MyStoryActivity no longer builds. The dialog factory it uses to open the MP3 upload/share dialog is now a Kotlin object, and the refresh-list base activity has renamed its page-loading call. The screen should compile again and behave as before: the upload dialog and the initial loading state.

Today the share path calls DialogFactory.createUploadMp3Dialog as a plain static method. The story-list setup calls showPageLoading() before loadMyStories(). Now that DialogFactory is a Kotlin object, Java callers probably have to go through INSTANCE unless the member is marked @JvmStatic. I could add that annotation to the factory instead, but I would rather not reshape a shared factory for one caller, so I call it through INSTANCE. Kotlin callers such as SharePresenter are unaffected either way.

For the loading call, I could add a showPageLoading alias back to the base class. MsgActivity and IWillSpeakNewActivity are already moving to showLoadingState(), though, so I use that name to keep the base API single. The ordering stays as it is: initStoryCallback runs first, because storyPresenter must exist before loadMyStories, and the "mystory_action" broadcast still follows.

A test should check three things: the screen opens in its loading state and then shows the stories; the upload dialog shows the right WeChat icon; and touching outside the dialog does not dismiss it.